The core activity base class is called BaseActivity2, a name that says nothing about what it is. Every screen, including the About screen, refers to it. It should carry a descriptive name that says it is the app's AppCompat-based activity, so its role is clear to anyone reading the code.

AboutActivity extends BaseActivity2 and overrides configureToolbar. It always passes true up, whatever argument it gets. The "2" suffix says nothing about what the class is. The same base type shows up all over the code: deeplink handler signatures, dialog listeners, casts of a context to the base activity, BaseActionBarActivity's superclass, and comments that name it. The fix is a pure rename to BaseAppCompatActivity, with behaviour unchanged. I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one concept.

In this file only the import and the extends clause change, and the configureToolbar override stays as it is. The rename has to reach every reference in one go, including casts and comments, such as the LogonItem ClassCastException note and the ProductDescriptionActivity ordering comment. I still need to look for manifest or reflection-based references. No new test is needed; the build compiling and the existing screen tests passing are enough.